The test continueWatchingKeepsTheCloseOfAPartlyWatchedLongAsset does not run in isolation. The app database is kept once per process, so when earlier tests have opened it for their own app, this test reuses it. The test should get a fresh database for its own app, so its result does not depend on test order.

Right now the test builds its view model through JVPlaybackViewModelTest().viewModel() and reads the "featured" tray. Any continue-watching state goes through the database, and that database is cached in two places: the jvDataBase field on DatabaseProvider and the INSTANCE field on JVDatabase. Both hold whatever an earlier test opened, tied to that test's application. This test therefore uses a stale database instead of one opened for its own app, and its outcome depends on which tests ran first.

Adding a reset method to production code would create an API that only tests need. Instead I clear both fields by reflection at the start of the test. DatabaseProvider is used as the receiver for its field, and INSTANCE is set statically with a null receiver. I have to clear both caches. If I clear only the provider's field, it would probably just get the same old INSTANCE back from JVDatabase. If either field is renamed, the reflective lookup fails with an error, which is the failure I want. The test should show that the closing part of a long asset that was only partly watched stays in continue watching, whatever order the tests run in.